The home row click listeners copy their fields into local variables and read the holder's arrow image, and none of it is ever used. That clutter hides what each handler actually does. Clean it up so every handler just opens the row's content. The doc comments should also describe each listener accurately.

In PortraitTitleClickListener.onClick, the handler copies adapter, holder and position into locals and reads holder.arrowImage into a local that nothing uses. The only real work is the last call, ActivityListHomeContent.open on the adapter's context cast to MainActivity, with adapter.items.get(position). The fields already hold these values, so I can drop the locals and the arrow read, and the ImageView import goes with them. Behaviour stays the same: the same cast, item lookup and open call. The class comment says "portrait card", but this is the title listener of a portrait row, so I'll reword it.

The same dead code sits in the Portrait arrow, Landscape arrow and title, and Circular arrow and title listeners, so I'll clean those at the same time. The Landscape and Circular holders have an image alias of arrowImage that exists only for the Landscape title and Circular arrow listeners. Once nothing reads it, I can remove it.